The data-binding classes, starting with BindPhoneBinding, look up view ids through `R.IdResources.*`. The rest of the project uses the standard `R.id.*` form. Some binding classes already do, and some mix both in one static block. The view-id maps should refer to ids the normal way throughout, so the bindings are consistent with the project's other id references.

In BindPhoneBinding the static initializer fills `viewIds` with fourteen entries. It maps `R.IdResources.head_view` through `R.IdResources.reward_group` to slots 1 to 14, and the comment notes that 14 is the highest slot, so the array holds 15. Nothing about the slot numbers is wrong. The problem is only the reference form. Several sibling bindings already mix `R.id.title` with `com.lanreto.live.chat.R.IdResources.*` in the same block, which shows that `R.id` is the form used elsewhere and that `IdResources` is the odd one out. The fix is a straight rename of each reference to `R.id.<name>`. I keep the same id names and slot numbers so that `mapBindings` keeps filling the same array positions.

This one file is not enough. Every binding that uses `R.IdResources` needs the same change: HeadListBinding, ItemIconBinding, DescDialogBinding, RecyclerSectionBinding, TagsFlexBinding, ConfirmDialogBinding3, WalletTabsBinding, ProfileActivityBinding, and the other progress and tab bindings. Where a binding qualifies ids with `com.lanreto.live.chat.R`, I keep that qualifier and change only the nested class name. I shouldn't collapse it to the local `R`, because the ids may sit in a different package's R class. After the sweep I should search for any remaining `IdResources` references and check that each `R.id` name resolves. A test should inflate BindPhoneBinding and confirm that fields such as `btn_bind` and `phone_number` come back non-null.